The callback that fills the absence status preference and routes web app calls from the page is out of step with the types around it. It casts the handler to a navigator shape that no longer exists, reads a presenter field that has been renamed, and expects an activity type from getActivity() that it no longer gets. It also drives the ListPreference through one-letter members whose meaning is unclear. The status preference should again be shown, labelled and summarised correctly, and picker, close, chat and link calls should still reach the right place.

The status branch of ActionHandler4 works on a ListPreference. When no Absence$Status is present it hides the preference. When one is present it builds two labels, pairs "false" with the available label and "true" with the absent one, sets the value to the status's absent flag as text, and shows the matching label as the summary. The code does all of this through members named y, C, b0, D, a0, c0 and x, so a reader cannot tell which is visibility, entries, entry values, value or summary without looking each one up. I want the named androidx Preference calls instead: setVisible, setEntries, setEntryValues, setValue, getEntries, getEntryValues, getValue and setSummary. Writing the entry values through the setter rather than assigning a field also keeps the preference's own bookkeeping in charge. The index lookup moves to ArraysKt.indexOf, and the label resources come from R.string. The second captured value is cast to BasePreferenceFragment, which is probably the common base of the settings fragments, rather than to the concrete absence fragment held as an ActivityStarter. Only requireContext() is needed from it.

The pairing is the fragile part. entries[0] is the available label and entries[1] the absent one, and the values array is {"false", "true"} in that order. I leave both the order and the comment that warns about it exactly as they are. The summary lookup cannot miss, because String.valueOf on a boolean is always one of the two values. If someone renames a value in one array, though, indexOf returns -1 and the array access fails. A null status should still hide the preference and touch nothing else.

The default branch is where the build breaks. Navigator is now an interface that FilePickerPresenter implements, alongside the Navigator2-based activity navigators. The handler therefore takes a Navigator and a BridgeCommand instead of the old call and handler types. Narrowing to FilePickerPresenter for ListenerBundle calls stays as it is. The presenter's screen reference is now called host and is typed ActivityStarter, as its own onBackPressed already uses it, so both places that read presenter.fragment switch to presenter.host.

getActivity() on that host yields a FragmentActivity, so the local activity variables in the dialog path and the chat path take that type. The null checks stay. Without an attached activity, the dialog call is dropped and the chat is not opened. The errors field is a DeferredPublisher, so the close event is published with onNext instead of emit. The chat intent is still built by CollectionUtils.chatIntent. It is started through TransitionHelper.startActivity with the same ENTER_FROM_RIGHT animation, which should keep the visible behaviour identical.

I also have to touch the other places that depended on Navigator being a class. The email, password and two-factor navigators now extend Navigator2 directly, and the terms screen gets its own navigator class. TimePickerArgs becomes a ListenerBundle, so it should now take the picker path in this handler. I should check that the DialogCall branch, or whichever branch handles it, actually copes with it. Any other caller of the old handler types also needs a look.

A test should pin down the preference results. An absent status should give the value "true" and the absent label as the summary. An available status should give "false" and the available label. A null status should leave the preference invisible. For the web app path, CloseCall should emit WebAppEvent.CLOSE on errors, OpenChatCall with a detached host should start nothing, and OpenLinkCall should reach openLink with its url.